The parser test checks operator types against raw integers (372 and 705), so a reader cannot tell what operator is expected and the test silently depends on those exact numeric values. The assertions should state which operator they mean, by name, so the test reads clearly and survives any renumbering.

Right now PlsqlParserTest parses a query and compares `q.qbcwhr.getOperatorType()` to 372, then the second operand's operator type to 705. Nothing in the test says what those numbers stand for. From the query shape, a WHERE combining conditions with an IN list of three operands, I read them as AND and IN. I want the assertions to say that directly by using the named constants `WhereObject.AND` and `SetOperation.IN` from oracle.javatools.db.sql, which means adding two imports. Other test files are getting the same treatment for HTTP status codes.

The one risk is a mismatch. I still need to check that those constants really equal 372 and 705, and that they share the numbering `getOperatorType()` returns. If they don't, the test changes meaning instead of just becoming clearer. The rest of the test stays as it is: the join, group-by and order-by checks, the `SqlOptdef` cast and the operand count of 3.